Our coroutine bodies, BuildExifJob and the other SuspendLambda subclasses, check their resumption result through the opaque helper `q3.a_2.W`. They also implement a raw `Function2`. Readers can't tell what that call does. These classes should use the standard Kotlin runtime check and a parameterized interface, so they read and compile cleanly.

Today `invokeSuspend` in BuildExifJob starts by passing its incoming result to `q3.a_2.W`, then calls `ImageCompressor2.compressToLimit` with the bitmap, `maxDimension(SubmitQueue.getStatus())`, the EXIF data and the limit. The helper's name is unclear. Its position suggests it does what `kotlin.ResultKt.throwOnFailure` does, which is rethrow if the continuation was resumed with a failure. I still need to confirm that against `q3.a_2` itself. The class also implements a raw `Function2`, which probably produces raw-type warnings.

I plan to import `kotlin.ResultKt`, call `throwOnFailure(obj)` in its place, and declare `Function2<Object, Object, Object>`. That matches the erased signature, so the existing `invoke` override should still compile. I'm not writing a local wrapper because the runtime already provides this. The same rewrite goes into the sibling lambdas, including LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine and the rest, so that none of them calls the helper any more. A test should check two things: a failure result passed into `invokeSuspend` rethrows before compression runs, and a success result returns the compressor's output unchanged.